Closing the Kenjaku technique screen with Escape, or logging out and back in while it is open, leaves things in a bad state: the screen is not treated as closed, and the Kenjaku change-technique key stops behaving normally afterwards. Both ways of leaving should fully close the screen, and the key should work again as before.

With the Kenjaku technique active, sneaking and pressing the change-technique key opens the screen, and a click then reports "Buttons: ". The trouble is that the screen's open state probably only gets cleared through its own button path. A close event or a relog skips that, so the state lingers. A later click still hits the stale screen, and the key, pressed without sneaking, no longer cycles the technique. I want the close event and the player's login/logout handling to clear that state too. Patching only the key handler would not stop clicks from reaching a dead screen.

The test should pin down the sequence. Open the screen and see buttons on a click. Close it and see no buttons. Stop sneaking, press the key and get the actionbar line "key.jujutsu.kenjakutechnique: jujutsu.technique2". Reopen the screen and see buttons again. Relog and see no buttons. The four clicks should read true, false, true, false.